The method in MainActivity that fills the topic list creates fourteen local variables, t1 through t14. Each one holds a TopicCard that is added to topicCards on the very next line and never used again. The extra names make a long, repetitive block harder to scan and edit, and they suggest the cards are referenced later when they are not. This should be tidied so each card is built and added in one place. Nothing users see may change: the same fourteen topics, with the same English and Sinhala titles and images, in the same order.

Right now the method builds the topicImages array of drawables and then, for each topic, declares a local TopicCard, named t1 up to t14, and adds it to topicCards on the following line. Each local takes an English title, a Sinhala title written as Unicode escapes, and an image picked from topicImages by index, running from 0 to 13. A comment says the cards are added in display order because the list shows them in list order. A later comment says something is called only after all fourteen cards are added, so the adapter starts with the full set.

None of the locals is ever read again. They only hold each card for one line before it goes into the list. That costs twice the lines, invites typos (a card built as t9 but added as t8 would compile), and looks like the cards are referenced later. Before I remove them, I still need to check the rest of the method and class for any later use of t1 through t14. I expect there is none, but I should confirm it.

The fix is to pass each new TopicCard straight to topicCards.add. Because topicImages is already an array, a tempting alternative is to put the English and Sinhala titles into parallel arrays and loop over all three. I am not doing that here. A loop would move each title away from the image index it belongs to. Two title arrays and an image array that must stay aligned by position are easy to get out of step without anyone noticing. It would also turn a tidy-up into a restructuring. With one call per topic, each line still shows its title pair and image index together, so a reviewer can check every card on its own.

The edge cases are all about keeping things the same. The add calls must stay in the current order, since the comment ties display order to list order. Each topicImages index must stay with the same titles. Every title string, including the escaped Sinhala text and any zero-width characters inside it, must be carried over exactly as it stands. I will not try to interpret or retype those strings, only move them. Exactly fourteen cards must still be added, each once. The line that runs after the cards are added stays where it is, after the last add, so the adapter still starts with the full list. I also keep the display-order comment just before the first add.

The same kind of single-use local shows up elsewhere, so I am cleaning those up as part of this pass. In RecyclerViewAdapter, onCreateViewHolder stores a new ViewHolder in holder and returns it right away, so it can return the new ViewHolder directly. In Tab1MatricesFragment, onCreateView inflates fragment_tab1_matrices into view, has a couple of blank lines, and returns it, so it can return the inflated view directly. Neither of these changes what is inflated or returned.

A test should check that after this method runs, topicCards holds fourteen entries. It should also check, position by position, that each entry has the same English title, Sinhala title and image resource as before, from Polynomial Functions at the first position with topicImages[0] to Permutations and Combinations at the last with topicImages[13]. A quick check on a device that the list renders the same completes the picture.